Two singletons in the dependency graph are wired wrong. Asking for the session repository never produces a working instance: its constructor is handed the session repository provider as the saved-session data source, so the repository depends on itself instead of on the saved-session DAO. The session cipher is given a key-store accessor that does not match the keystore session key binding the component sets up. Saved sessions, playback, sharing and the meditations and saved screens all depend on these objects. Both should resolve to correctly built singletons.

The singleton factory picks what to build from an integer id. Id 2 builds the SessionRepository, and `initialize` stores that factory in `savedSessionRepositoryProvider`. The second argument for id 2 is currently `getSavedSessionRepositoryProvider(singletonCImpl).get()`, which is the same provider. Building the repository therefore asks for the repository while it is still being built. Depending on how the `a_2.a` wrapper handles a re-entrant `get`, this probably ends in unbounded recursion or a thrown error, never a usable object. From its position, the parameter is meant to be the saved-session DAO. Id 3 produces that DAO, via `checkNotNull` on `savedSessionDao()`, and `initialize` pairs id 3 with `provideSavedSessionDaoProvider`. So I will pass `getProvideSavedSessionDaoProvider(singletonCImpl).get()`.

Id 5 builds the SessionCipher, and `initialize` stores it as `secureStorageProvider`. Its second argument comes from `getKeyStoreProvider`, which does not match any field I can see assigned in `initialize`. The key binding there is `keystoreSessionKeyProvider`, paired with id 6, and id 6 builds `SessionKeyStore`. I will switch to `getKeystoreSessionKeyProvider`. I still need to check that this static accessor exists on SingletonComponentImpl with that exact name, and that SessionCipher's second constructor parameter accepts a SessionKeyStore.

I am not reordering ids or changing the field assignments. The comment in `initialize` warns that ids do not follow field order and that each field must stay paired with its own id. The two fixes only change which existing provider is read. Every `get` happens lazily after `initialize` has finished, so the "getter before assignment returns null" caveat does not apply. I will leave the other cases alone. Id 8, SessionShareHelper, already takes `getSecureStorageProvider`, so it gets the cipher once id 5 builds correctly.

A test should build the singleton component and resolve the saved session repository. It should finish without recursion, and the repository should hold the same DAO instance that `provideSavedSessionDaoProvider` returns. A second check should resolve secure storage and confirm the cipher was built with the singleton SessionKeyStore from id 6. Resolving a view model that takes SessionRepository, such as the player or meditations one, would exercise the whole chain end to end.